The settings screen's view model no longer builds against the current middleware and mine-model APIs. The account manager singleton, the account provider checks, the biometrics settings object, the router navigator, the feature-item model type and FeatureItem's parameter names have all changed under it. The wanted outcome is a settings list that compiles against these APIs and keeps the same sections: biometrics login, colour preference, theme, message reminder and hot stocks, trading form, clear cache, and logout-and-clear-data. The same dialogs and navigation should still follow each tap, so the screen can ship with the rest of the module.

Today the view model builds a list of TitleItem and FeatureItem entries. The account section appears only when three things hold: BiometricsHelper.biometricsOpen is set, biometrics is available, and the account provider reports isTradeEnabled. The biometrics switch reads "BIOMETRICS_OPEN" from the plain prefs both to show its state and again at click time, so it decides whether to offer login or closing. Below that come the colour and theme items, whose content depends on StockColorUtil.greenUpRedDown and on whether SkinManager.getCurrentSkin() is empty. Then comes a message-reminder pair gated by hasMessageReminder(), followed by the trading form, clear cache and logout entries. Every account call goes through AccountManager.AccountManagerHolder.instance(), navigation uses ArouterNavigator.instance().navigateTo, and items are typed with ItemModel.

None of those entry points exist in the form this file uses any more. The manager is now reached through AccountManager.getInstance(). The provider exposes isSecurityEnabled() and isLoggedIn() as functions. Navigation is getInstance().build(path). The model enum is SettingModel, and FeatureItem's named parameters are now iconRes, startIconRes, visible, hasDivider, model and action. The other files moving at the same time show the same pattern: RouteResolver calls isLoggedIn(), and SettingDetailModel moves to SettingModel and the greenUpRedDown names. So this is a migration to match, not a redesign.

The most direct way is to keep the list-building logic and the dialog flow exactly as they are and swap each call site for its new name. I could write a small adapter in this file that maps the old names onto the new ones. That would only hide the rename, though the other files do keep some old names through import aliases. One naming clash needs care. The file already imports BiometricsHelper from the helper package, and the biometrics-package object has the same simple name. So I import the biometrics one under the alias BiometricsSettings, which keeps the existing call site readable. Closing biometrics now calls clearBiometricsData() on it. The dialog helper's message argument changes from null to an empty string in both choose dialogs, probably because the new signature no longer accepts null. I still need to confirm that an empty message renders the same as no message.

Two conditions change meaning and not just spelling. The account section now depends on isSecurityEnabled() where it used isTradeEnabled. The message-reminder and hot-stock pair now depends on isLoggedIn() where it used hasMessageReminder(). The comment above that block still talks about message reminder support, so it needs a look and probably a rewording. I should also check that isLoggedIn() is really the intended gate, so a logged-out user does not lose entries they could use.

The new parameter names deserve a careful check against FeatureItem's definition. Titles are now passed as iconRes and the colour and theme labels as startIconRes. The biometrics switch's stored state now goes into hasDivider. Whether those slots actually drive the title text, the secondary text and the switch's checked state is something I must verify in the model and the adapter before relying on it. The trailing-lambda form for the switch, clear-cache and logout items still binds to the action parameter, and the logout item keeps its lack of a visible argument.

A test should pin down each of the following:
- The account section appears only when all three conditions hold.
- The reminder pair shows or hides with the new provider check.
- The switch reflects the stored "BIOMETRICS_OPEN" value.
- Confirming the close dialog calls clearBiometricsData and then refresh.
- The logout-and-login path builds "/account/BiometricsLoginActivity" after refreshAccounts finishes.